The parse screen calls the video player and screen-size helpers through unclear one- or two-letter methods (bc, Q, P, a), and it logs through the old DebugLog class. The shared utilities now expose readable names and a relocated logger, so this activity needs to move to them. Otherwise it no longer lines up with the rest of the project, and it is hard to tell what each call does. Playing the local video, logging the cropped image path, and sizing the player in fullscreen and normal mode must all work exactly as before.

Today the activity logs through com.debug.log.DebugLog, calling init once setup finishes and d after a crop result to print the image path. When the play icon is tapped, it starts the local video through mSuperVideoPlayer.bc(videoPath). When the orientation changes, it sizes the player with DensityUtil.Q, DensityUtil.P and DensityUtil.a(this, 200f). These names say nothing about what they return. The helpers now have readable equivalents: Log from com.util.log for logging, loadLocalVideo on the player, and getWidthInPx, getHeightInPx and dip2px on DensityUtil. This screen has to call those instead. Renaming call sites is better than keeping thin wrappers around the old names, because wrappers would keep the unclear API alive.

The part that needs care is the sizing code. In the fullscreen branch the local called height gets the screen width and the local called width gets the screen height. Then the player's layout height is set from width and its layout width from height. That swap is odd, but I keep the same assignments. Q probably maps to getWidthInPx and P to getHeightInPx, and I still need to confirm that against DensityUtil before swapping them in, so the player keeps exactly the dimensions it has now. In the normal branch, a(this, 200f) becomes dip2px(this, 200f), so the player stays 200dp tall and full screen width. I also need to confirm that Log.init and Log.d take the same arguments as the old calls, and that the old import goes away so nothing still points at DebugLog.

Other files that used the old names probably need the same treatment, so I will search the project for remaining uses. A check should confirm four things: the video plays when the icon is tapped, the player fills the screen in landscape, it sits at 200dp high by full width in portrait, and the crop path still shows up in the log.